When the plugin-list request fails, GetPluginListEngine sends its event using the bare number 1011. The download, install and plugin-manager code does the same with other literal event codes. Readers can't tell what these numbers mean, and a mistyped code would fail silently. Every event should be referred to by a readable, shared name.

In the onFailed callback, GetPluginListEngine logs the sequence number and error code, marks the end-of-download-list time point, and then sends PluginUtil.getMessage(1011). Nothing near that call says 1011 means "plugin list update failed". The same pattern runs through DownloaderManager, DownloadPluginManager and PluginInstallManager, where 1001 through 1010, except 1003, are scattered as literals. A typo in any of them still compiles and simply delivers to the wrong handler. I'll use named constants in the event package, PushEventEnum, and import them everywhere. Here that means PLUGIN_EVENT_PLUGIN_LIST_UPDATED_FAIL.

The name must resolve to exactly 1011, and the switch in DownloadPluginManager needs its constants to be compile-time ints. So plain static final ints are a better fit than a Java enum, because an enum would change the signatures of getMessage and registerEventHandler. A test should check that each constant equals its old number, and that onFailed still emits a message whose what is 1011.